The token refresh service interface uses unclear short names for its call type, HTTP annotations and nullability markers, so it is hard to tell what request it builds or which arguments may be null. Surrounding auth code is being moved to the readable Retrofit and JetBrains names. This interface should read the same way, so the refresh request can be understood and maintained without guessing.

Today `TokenRefreshServices.refreshToken` returns a `b_2<TokenResult>`. It carries an `o_2` method annotation. Three header parameters are tagged `i_2("Content-Type")`, `i_2("Authorization")` and `i_2("X_AUTH_DeviceCode")`, and the last parameter is tagged `y_2`. Nullability is marked with `fq.d_2` and `fq.e_2`. Read against how `TokenRefresher` uses the service (`retrofit.create`, then `.execute()` into a `Response`), these are Retrofit's `Call`, `@POST`, `@Header` and `@Url`, with `@NotNull` and `@Nullable`. I'll use those names directly. `contentType` stays non-null, and authorization, device code and the URL argument stay nullable. The `DefaultImpls.refreshToken$default` helper has to return `Call` as well, because `TokenRefresher` calls `execute()` on its result.

I'm keeping the parameter name `grantType` even though it is bound with `@Url`. It is odd, but renaming it would spread into callers for no gain, and the request is meant to stay the same. The `DefaultImpls` mask handling is also left as it is. A test should create the service through the shared Retrofit instance so that the annotations are accepted. With a null content type and the default mask, it should check that the request is a POST to the given URL and carries the form-urlencoded Content-Type plus the Authorization and device-code headers.